Room and official-group text messages are treated as server notices purely by their JSON prefix. Any member can post text like {"code":23,...} in the official group and trigger the full-server gift banner for everyone, or fake gift and halo notices in rooms. Only messages really sent by the backend's IM account should be honored as server notices.

In TUIKit's global MSG_LISTENER, onRecvNewMessage currently forwards a message to BaseActivity's banner when three things hold. It must be a text element, its group ID must equal the "RoomCode" saved in SharedPreferences, and its text must start with {"code":23,. The sender is never checked. So an ordinary member who types that prefix in the official group gets the banner shown to every client. The voice-room and video-room handlers have the same gap for codes 20 and 21, and for the code-carrying messages the video rooms act on.

The fix is to require that msg.getSender() equals the backend's IM account. I'm keeping that account name in one constant in BaseConstants so all receivers compare against the same value instead of each using its own literal. Calling equals on the constant is null-safe if the sender is missing. The existing prefix and group checks stay as they are. The other receivers get the same sender check. Kick messages (type 7) are a separate case: they come from room admins, so they are gated on room-manager status instead.

A test should pin down these cases:
- A code-23 message from the backend account in the RoomCode group still reaches the banner.
- The same text from any other user does not.
- A message with a null sender does not.